Each stations view model starts its own reminder watcher. When more than one stations screen is open, limit reminders can be watched and posted more than once. The program should have a single limit watcher that is shared, no matter how many stations view models exist.

Today StationsViewModel builds a ReminderWatcher in its init block. It passes in stations, notifier, auth, localBadges, billing, viewModelScope and plugs, then calls start(). Because each view model instance owns a separate watcher tied to its own viewModelScope, two open stations view models give two watchers over the same stations. That probably means duplicate reminders. The fix is to register one ReminderWatcher as a single in the Koin appModule, with the PlugController argument named explicitly. StationsViewModel then receives it as a constructor parameter and only calls reminders.start(). StationsViewModelFactory has to fetch it with scope.get, and its comment count of required types goes from sixteen to seventeen. I still need to check that start() tolerates being called once per view model without launching duplicate collectors.

The tests also need updating. RentalItemsViewModelTest and StationsViewModelTest construct StationsViewModel directly, so each now needs a ReminderWatcher with a no-op Notifier, SubscriptionManager(api, prefs), the test scope and plugs. In StationsViewModelTest I also pull the DebtRepository into a shared field so the new debt-checkout test can use it.